When the last cluster on the board is cleared, the game-over message can come out garbled, especially when that cluster is red or green. The message should appear whole, once the final cluster is fully gone, whatever colour that cluster was.

Right now the tile count is checked after every single decrement. That happens both in the entry method and in removeNeighborBlocks, and popGameOverMessage fires the moment the count hits zero. The flood fill has not finished at that point. Pending recursive calls still test neighbours with getBackground().equals(delColor). The message paints red and green cells onto the board, so when the cluster's own colour is red or green, those message cells look like cluster tiles. They then get blanked and counted as deleted.

I'll drop both per-removal checks and check the count once in the entry method, after all the neighbour recursion has returned. At that point nothing else reads the board, so the message cannot be taken for cluster tiles. A test should clear a board whose final cluster is red, and another whose final cluster is green, then assert that the message cells are intact.